In the checkout screen's gift card handling, the local variable holding the amount still payable before the card is applied is named `p`. The name says nothing, and the ordering comment and the cap logic both rely on it, so readers have to trace it back to understand the capping. Give it a descriptive name without changing what the user sees.

When a gift card is applied, the code reads `getTotalPayablePrice(price)` into `p` before `giftCardDiscount` is set. The comment explains why: read afterwards, the value would already include this card's deduction. It then compares `dtoGiftCard.getDiscount() / 10` against `p`. If the card is worth more than what remains, the remaining amount is shown. Otherwise the card's own value is shown, with the tooman label either way. The one-letter name hides that `p` is specifically "payable before this card", which is exactly the idea that the ordering comment depends on.

I'll rename it to `payableBeforeCard` and update the comment, the comparison, and the text-setting call to match. The read stays before the discount assignment, and the strict greater-than, the division by 10, and the persianized text are all untouched. So the equal-value case still shows the card's own value, and the displayed text is identical. A pure rename like this is the narrowest way to fix readability. A useful test is one where a card worth more than the remaining amount still displays only the remaining amount, and one where a smaller card displays its own value.